On the log-other-activity form, the binding exposes the distance field as `dateInput`. The field is the distance entry: the fragment limits it to two decimals, its null-check message already says `binding.etDistance`, and its watcher is `distanceCallback`. Anyone reading the fragment, the binding or the test is led to think it holds a date. The field should be reachable as `etDistance` everywhere, including in the fragment and the UI test, and the comments should describe it as distance. The form's behaviour should not change. This matters because the wrong name has already produced mismatched messages and misleading comments.

Today `FormBinding` declares a public final `EditText dateInput` and assigns it from `editText3`, the third EditText constructor argument. Its header and constructor comments describe the inputs as title, notes, date and time. In `LogOtherActivityBinding` the same field is set up in several places. Its tag is cleared in the constructor. It gets a text watcher with `distanceCallback` when `dirtyFlags & 0x1000L` is set. Its text is set from `viewModelDateTextValue` under the `0x1880L` mask. `distanceCallback` reads the field's text and writes it into `vm.dateText` when the view model and the LiveData are non-null. The comment there notes that this write returns as bit `0x80` and refreshes the same field.

The problem is the name, not the wiring. Everything around the field treats it as distance. The fragment attaches `MaxDecimalsInputFilter(2)` to it, and its `checkNotNullExpressionValue` message already reads `binding.etDistance`. The inverse listener is called `distanceCallback`. The test fills it with "5" next to a duration-like "30" in `notesInput`. Only the field name, the comments that follow it and the view model's `dateText` say "date", so they are what is misleading.

I'll rename the field to `etDistance` and bring the comments into line. One alternative is to rename the callback toward `dateInput`, but that would push the wrong meaning further. Another is to keep `dateInput` and add an alias, which would leave two names for one view and keep the confusing one alive. I'm leaving the view-model slot `dateText` and the local `vmDateText` names alone. Renaming them reaches into `OtherActivityViewModel` and whatever observes it, which is a wider change than this one. They probably deserve a separate look, since a distance value flowing through `dateText` is its own source of confusion. The dirty-flag masks (`0x1000L`, `0x1880L`) and the order of the watcher calls stay exactly as they are. This is purely a rename.

The constructor binds views by position among same-typed arguments, and its comment warns that swapping two arguments of one type still compiles. So I need `editText3` to keep going to the renamed field, and I must not touch the order of `titleInput`, `notesInput` and `timeInput`. The comments in `LogOtherActivityBinding` name the field in several spots and should all say `etDistance`: the Javadoc on `distanceCallback`, the note about the `0x80` write-back, the note about `dateText` under id 7, the watcher-pairing note and the `0x1880` guard note. Otherwise the next reader meets the old name in prose after it is gone from the code. In `FormBinding`, the header and constructor comments should say distance instead of date.

Beyond the two binding classes, the fragment's `getBinding().dateInput` has to become `getBinding().etDistance`, and then its existing null-check message finally matches. `LogOtherActivityTest` sets text on the field and needs the same update. I still need a project-wide search for any other use of `dateInput`, such as other screens sharing `FormBinding` or a layout id that produces the field name. A leftover reference would show up as a compile error rather than silently, which helps.

For testing, the existing UI test is the right pin. It selects a category, fills notes and distance through the binding, submits, and expects the activity to finish. That confirms the renamed field can still be filled through the binding ahead of a submit that finishes the activity. A stronger check would type into `etDistance` and assert that `vm.dateText` holds the same string, and that a third decimal place is rejected by the filter. Those two assertions tie the new name to the behaviour it is supposed to describe.